The shader pattern list keeps its own private row holder even though it inflates the same row layout as the colour list, which already has a holder for that layout. The two copies look up the row views independently, so a change to the row layout or to the colour list's holder can silently leave the shader list out of step. The gradient list has the same problem with the font list's layout. I want the shader list to reuse the colour list's holder, so each row layout has one holder, while taps, image loading and selected-row highlighting behave as they do now.

Today ShaderAdapter inflates R.layout.row_color_adapter and wraps it in its own nested ShaderViewHolder. That holder finds R.id.row_bg as a ConstraintLayout and R.id.color_img_row as an ImageView. onBindViewHolder loads the asset image from file:///android_asset/imageshader/ into that image with Glide, attaches a ShaderItemClickListener for the position, and sets bg_selected on the row when selectedIndex equals the position, otherwise a transparent background. ColorAdapter inflates the same layout and already has ColorViewHolder, so the nested class repeats view lookups for one layout.

I plan to make the adapter generic over ColorAdapter.ColorViewHolder, build that holder in onCreateViewHolder, and bind through its row_bg and color_img1 fields. Then the nested class and its View, ImageView and ConstraintLayout imports go. I could pull out a shared base holder, but that adds a type when ColorAdapter already owns the holder for this layout, and GradientAdapter is getting the same treatment with FontAdapter.FontViewHolder for row_font_adapter, so the two adapters stay consistent.

The main thing to check is which view color_img1 resolves to. The old holder used R.id.color_img_row; if ColorViewHolder binds color_img1 to a different ImageView in the layout, Glide loads into the wrong view and the click listener lands on a different target, so I need to look at ColorViewHolder before relying on it. Since the new code calls setBackgroundResource and setBackgroundColor on row_bg, it has to be a View that looks up R.id.row_bg or at least the same row container. ColorViewHolder also has to be static, with a constructor taking a View and fields reachable from this class. Whatever ColorViewHolder sets up in its constructor now also runs for shader rows, which I should check. Also, nothing outside this file should refer to ShaderAdapter.ShaderViewHolder; that still needs a search across the project.

A test should bind a shader row and check that the asset image shows up in the expected ImageView, that tapping it passes the right position to the host, and that the background switches between bg_selected and transparent as the selected index moves on and off a row.